Leaving the regularization list screen while it is still loading can crash the app or leak a window, because the progress dialog stays attached. Tapping a list row whose position is out of range can also crash. Navigating away or tapping during a refresh should be harmless.

TRAttendanceRegularizationListFragment shows a progressDialog while its request runs, and nothing dismisses it when the fragment's view is torn down. If the user navigates away mid-request, the dialog can outlive the view. Probably this causes a window leak, or a crash when the response later tries to hide it. I dismiss it in onDestroyView, only if it is non-null and showing, and then call super. That gives one place tied to the view lifecycle, so I don't have to guard every response branch. I'm applying the same override to the other fragments that hold a progressDialog, so they all behave alike.

The item click listener calls regularizationTasks.get(position) with no check. A RecyclerView can report -1 or a stale position while the list changes, so I return early when position is below 0 or not less than size(). A test should check that destroying the view mid-load leaves no dialog showing, and that an invalid position does nothing.